Host selection picks a host even when its health check request fails, so the app can lock onto an unreachable server. The host list addresses are also fixed in code, so changing them means editing source. Only a host that actually answers with an empty check should be chosen, server settings should follow the chosen host at once, and the list addresses should be configurable.

In `selectHost`, `rest` starts as an empty string and the accepted test is `"".equals(rest)`. If the request to `host + "/check"` throws, `rest` keeps that empty value, so the first failing host is saved as `projectHost`, the same as a healthy one. Starting `rest` at null means only a real empty response passes. Once a host is stored, I also call `ServerConfig.load()` so server settings are read against the new host at once rather than later. I still need to check that `load()` reads `projectHost` from `ConfigStore` and is safe on this background thread.

The `urls` array moves to the string resources `host_list_url` and `host_list_url_backup`, read through `Utils.getApp()`. The static initializer then depends on the application being ready before `AppZone` is first loaded. That is probably true, but I should confirm it. Tests should show that a host whose check throws is skipped, that a later host returning an empty body is the one stored, and that a non-empty body is rejected.